The banner ad listener no longer builds against the rest of the ads code. The banner manager now works with the public Google Mobile Ads types (AdView, AdSize, ResponseInfo) and keeps its load state in a MutableStateFlow of BannerLoadState. The listener still expects the old banner view, size, error and status-holder types, and its retry on a failed load goes through an old coroutine launcher. The listener should report LOADED and FAILED through the new state flow and log the same debug details as before. It should still retry a failed load of the fixed BANNER size.

The listener is used in two modes. In mode 0, onAdLoaded and onAdFailedToLoad cast owner to AdBannerManager, optionally log size and response details when debug is on, and push LOADED or FAILED into owner2.status. On failure, if the view's size label equals RETRY's label, they launch a BannerAdCreateCoroutine on a scope taken from the manager's lifecycle owner. Mode 1 has its own constructor and forwards failures and loads to the SDK-internal class bn. Nothing in the app constructs that second mode. Every type the listener touches (AdEventListener, BannerView, BannerSize, LoadError, ResponseDetails, AdapterInfo, StatusHolder, CoroutineRunner, Checks) is now out of step with AdBannerManager, which takes an AdView and a MutableStateFlow<BannerLoadState>.

The fix is to move the listener onto the public SDK API. It should extend AdListener and hold an AdView. onAdFailedToLoad should take a LoadAdError. Response details come from getResponseInfo(), getResponseId(), getLoadedAdapterResponseInfo() and getAdError(). Status goes through a MutableStateFlow cast, and logging goes through AppLogger.INSTANCE. For the debug line I compare against AdSize.BANNER where the old code used EXPECTED. The log text itself stays the same.

The mode 1 constructor and the two mode 1 branches depend on bn. I could try to find a public replacement for that forwarding, but no caller uses it. I'd rather wrap that code in comments with a note, so the constructor disappears from the build and the default branch of onAdFailedToLoad just returns. That keeps the class compiling without guessing at an API I have no use for. The mode field and the reused Object fields stay, so the mode 0 casts behave exactly as before.

The retry condition needs the most care. The old code compared labels, with a null size mapping to a null label and so never matching. The new check is reference equality: adSize2 == AdSize.BANNER. A null size still never matches. An adaptive size, probably chosen elsewhere in the manager, is a different instance and won't match either, so only the fixed BANNER instance triggers a retry. This is narrower than a label match. If some other AdSize ever carries the same dimensions, it won't retry. I accept that because the manager hands out that very constant. The retry itself becomes a call to a Kotlin top-level bannerAdCreateCoroutine(owner2, context, adView, layout). That function owns its scope, so the listener no longer reaches into lifecycle scopes itself. It needs a look to confirm it launches and does not block the callback.

Other places have to line up too. The listener reads owner2.debug, owner2.status and the Context/FrameLayout it was handed, straight from Java. AdBannerManager fields therefore need @JvmField, as context, activity and lifecycleOwner are getting. Whether debug and status in BannerState are exposed as fields still needs a look. BannerAdCreateCoroutineKt must exist with that four-argument signature. The interstitial listener and AdController are moving to the same public types in step.

A test should pin down the following. A failed load sets the flow to FAILED. A retry happens only when getAdSize() returns AdSize.BANNER, and not for null or adaptive sizes. A successful load sets LOADED. With debug on, a LoadAdError whose ResponseInfo or loaded adapter info is null still logs, with null id and error and no crash.